The equipment-centre test presses buttons by calling click handlers on views directly: the settings gear, the sound checkbox, the "more" button and the delete entry in the pop-up. This passes even when the control is hidden, has zero size or sits off the edge of a real phone screen, so it does not show that a user could actually reach it. The test should press each control the way a finger would, on a typical phone-sized screen, and save a picture of the equipment centre so its layout can be checked. The same should hold for similar tests elsewhere.

Right now boundDeviceIsListedAndDeleted finds each view and calls performClick on it. That runs the listener whatever the view's visibility, size or position, so it only shows the wiring is there. After pressing centerMore it also has to idle the main looper by hand before reading the latest PopupWindow. It runs at Robolectric's default screen size, which may not match a real phone, so "reachable on screen" means little anyway.

I'll pin the test to a phone-sized configuration with a Config qualifier of w411dp-h891dp and route every press through the shared AppDriver tap helper. It takes either an activity plus an id or a view, which covers the centre buttons, the checkbox and the view found inside the popup's content. The other job tests move to the same helper and qualifier, so the equipment centre should follow that pattern rather than keep its own performClick calls. The helper probably drains the main looper after the tap. If it does, the explicit shadowOf(Looper.getMainLooper()).idle() and the Looper import can go, and the popup should still be there to read straight after tapping centerMore. That needs checking against the helper. I'll also save a screenshot of the centre next to the existing one of the settings screen.

One edge case: the settings entry for the listed treadmill only seems useful once a buzzer mode is stored for the model, as a past connection would leave it. So before opening the centre I'll store buzzer mode 1 (off) for SF-T7. That also makes the later assertFalse on volumeCheckBox rest on a stored state, not on whatever the default is. Tapping the checkbox should then store 0, which means sound on. I still need to check that the centre really hides or disables the gear without a stored mode. If it does, the old direct click may have worked only because performClick ignores that.

The test should still show that the treadmill is listed. It should show that tapping settings opens DevicesSettingActivity with EquipmentModel SF-T7, that the buzzer setting flips to 0, and that deleting through the popup removes the device both from the screen and from getMyDeviceListV2.